Several names around the main screen and its fragments say something other than what the code does. Some are plain typos, like `show_sack` for the snackbar helper and `populateSeStarttDate`. Others mislead: the current-date helper is labelled month-first although the app works with day-first dates, and fragment locals are all called `editNameDialogFragment`. Also, `NumberFragment` keeps itself in a static named `timeFragment`, and `DateFragment` uses "time" method names. I want names that match behaviour, with nothing functional changing.

The code works, but its names fight the reader. `Util.show_sack` only builds and shows a Snackbar, so it should read `show_snack`. `get_current_date_MM_DD_YYYY` formats today's date with `DesireConstants.SIMPLE_DATE_FORMAT`. `populateSeStarttDate` builds its string as day-month-year, so the app's dates are probably day-first; I still need to confirm the constant really is day-first before I put DD_MM_YYYY in the name. The three `loadX` methods in `MainActivity` all name their local `editNameDialogFragment`. `NumberFragment`'s self-reference is called `timeFragment`. `DateFragment` calls `get_time_list` and `show_time_stamp` even though it builds a list of dates. In each fragment, the `show_error` parameters become `msg, error_code`, but they pass to `Util.show_msg` in the same order, so nothing changes.

This is a rename only. I could add new names and keep the old ones as deprecated aliases, but these are internal to the app and the compiler will flag every stale call site, so a clean rename is simpler. `populateStartDate` is called from `DatePickerFragment.onDateSet`, so that call has to move too. I still need to search for any other uses of `NumberFragment.timeFragment`, `show_sack`, the date helper and the fragments' `show_error` methods elsewhere in the project. For checks, a clean build matters most. Then I should make sure the offline snackbar still appears, that picking a date still updates the list, and that the current-date string keeps its exact format.